The copy-device-to-remote fragment and its group subclass use placeholder names that say nothing about what they hold. There is remoteList2 for the remotes found by the search, syncKeys2 for the keys the target remote can take, tem2 and td1 for the split search reply, and name2 for the entered name. Anyone reading the sync or search handling has to trace each one back to learn what it means. Please give these variables descriptive names in both fragments. Behaviour, commands sent and log output must stay exactly as they are.

Today the fragment keeps a field, remoteList2, that is filled when the remote-search reply arrives in onReceive. The reply's data after the first three characters is split on commas into tem2. Each entry td1 is split on '/' into an index and a name part, and the results are sorted with CardViewHolder.NameComparator. The field then decides whether sendCopyToRemotes runs, and later it is passed to ICLickRemoteHelper.buildFloorPagesCommand. In sendCopyCommand, a local list syncKeys2 collects only the DeviceKey entries whose keyIndex is less than or equal to the level from getRemoteLevel, and that filtered list goes to buildSyncCommand. In the next_step click handler, name2 holds the trimmed text of nameInput before validation.

None of these names is wrong, but the "2" suffixes and "tem"/"td" prefixes hint at a second copy of something that doesn't exist. The field is really the list of remotes the search found, so I'll call it foundRemotes. The filtered key list is the subset of syncKeys this remote supports, so supportedKeys fits. The split pieces are entries and each is an entry. name2 has no first name to differ from, so it becomes plain name. I'll check that no other local or field in those scopes is already called name, entry or entries before reusing them.

I'm keeping this a pure rename rather than also tidying what the code suggests. For example, the first and last branches of the protocolType check in sendCopyCommand call buildSyncCommand with the same arguments. In the group subclass, both sides of the StudyCodeCodec.isSpecialDevice check are also identical. Collapsing those is tempting, but it changes the structure, and it deserves its own review once someone confirms the branches are meant to stay alike. The same goes for the initial null assignment to command. Keeping the rename alone makes it easy to confirm that nothing but names moved.

The group fragment extends this one and has its own copy of the key-filtering block, still using syncKeys2. For consistency I'll rename it there too, so the two sendCopyCommand bodies read the same. remoteList2 is private, so no subclass or other class can reference it directly. Still, I should search the project for the old names in case something touches them through reflection or a similarly named field. syncKeys itself is not renamed, because the subclass reads it and the log text still refers to "syncKeys size". I'll leave those log strings as they are so existing log filters keep matching.

There are a few edge cases to keep intact. foundRemotes is only assigned when the data after the prefix is non-empty. If the reply is empty, it keeps whatever value it had before, possibly null, and the null-and-size check covers that. The filter's bound stays inclusive, less than or equal to buttonsLevel. The per-entry try block and the single-part entry case are not touched.

A test should pin down behaviour, not names. Feeding a search reply with several comma-separated index/name entries should leave the remotes sorted and trigger sendCopyToRemotes. An empty reply should show the primary button instead. Given keys on both sides of the remote level, the sync command should be built only from keys at or below that level, in both fragments. Entering a valid name on next_step should still set remoteParams.setName to the trimmed input.